The native "fun" bridge stays attached to the web view after a link leads away from the page the screen was opened for, so pages on other sites can call into the app. It should be available only while the web view is on the launched page's own site, across every web screen.

In this screen, shouldOverrideUrlLoading sends http and https links through WebViewCacheInterceptorInst.getInstance().loadUrl in the same web view. Anything else gets wrapped into an app:// action URL. The mJsToJava object is registered as "fun" elsewhere and is never withdrawn, so whatever site the user follows to inherits it. Before each http(s) load, I want to compare the target against mExternalUrl, which is the URL the screen was launched with. A matching scheme, host and port re-adds mJsToJava; anything else removes "fun". Re-adding covers the user coming back to the original site. An empty mExternalUrl counts as no match.

Port uses Uri.getPort, so an explicit default port probably won't match an implicit one. That seems acceptable. Non-http links keep their current path. WindowWebView, EmptyWebView and RoomActiveWebView need the same rule. EmptyWebView and RoomActiveWebView must keep their JsBridge in a field to re-add it, and RoomActiveWebView needs an override at all. A test should open each screen and navigate to another host, then assert "fun" is gone. It should then navigate back to the launch host and assert "fun" is present again.